The final-results screen (ActaFinalPreca) builds a fresh Volley queue on every lookup, and that queue's worker threads are never stopped. If the user leaves the fragment while results are still downloading, the late reply can still try to touch a fragment that is no longer attached. Each lookup should leave no lingering network threads, and replies that arrive after the screen is gone should simply be ignored.

Right now Webservicies_ActaFinalALumno calls Volley.newRequestQueue(getActivity(), new HurlStack()) on every call. That starts a new queue with its own dispatcher threads, and nothing stops them afterwards. It also relies on getActivity(), which can be null once the fragment detaches. The response listener parses the reply and fills notaList. The finished listener checks progressDialog.isShowing() and then works with the list and the UI. Neither listener checks whether the fragment is still attached, so a reply that comes after the user navigates away can run against a dead fragment.

I'll use constantes.ColaDeUnPedido(), the shared helper the other fragments are moving to. It gives a one-request queue that stops its threads once its request ends, so each screen doesn't carry its own teardown code. With that, the HurlStack and Volley imports are no longer needed here. Both callbacks get an early isAdded() return. The finished listener also needs it, because it fires even when onResponse bailed out, and it is the one that touches the dialog and the list. A test should detach the fragment mid-request and confirm that no UI work runs, and confirm that the queue's threads end after one request.